The per-ball table in GameCanvas has a name that does not describe what it holds, a row per ball with live flag, type, column and row. That makes the game code and its tests hard to read. It should have a descriptive name, with behaviour unchanged and tests kept compiling.

In GameCanvas, the public field moreBump is the per-ball table. Its doc comment already describes each row as a live flag, a type from 0 to 4, a column and a row. It is sized from stageBalls for the current stage, filled during ball placement, read by drawBalls, and cleared when the snake's head eats the ball on a cell. The name says none of this. I am renaming it to ballInfo, which fits the existing bonusBallInfo. I am renaming the field outright rather than adding an alias, because two names for one array would only add confusion.

Every reference has to change together: the declaration, the allocation, the placement loop, drawBalls, the eat-clearing loop and its comment. SpecialBallTest reads the field directly, in liveBalls and in the loop that checks type and background, so it must use the new name too. Other code that uses the field probably still needs a look. The existing test assertions stay the same, so they confirm that nothing changed except the name.